The shared list-item base class now declares the layout resource and the stable item id as overridable methods rather than properties, so the fan/attention item no longer builds against it. Bring the item in line with that contract, keeping its layout and id behaviour unchanged.

CustomerFanItem overrides itemLayoutRes and itemId as Kotlin properties with getters. The first returns R.layout.item_me_attention. The second returns data?.id?.toLong(). The DataItem base now expects getItemLayoutRes() and getItemId() as functions, so those property overrides no longer override anything. I could add a compatibility property on the base, but every item is moving to the function form, including MeCouponListItem, so I follow it. That coupon item also stops returning a constant 20L and returns its data's id. That suggests stable ids really matter to the adapter.

The bodies stay the same here. The id is still null when data or its id is missing, and a non-numeric id still throws NumberFormatException, as the doc comment says. I also need kotlinx.coroutines.launch, probably for a coroutine call elsewhere in this file, which still needs a look. A test should check that getItemId() returns the numeric id, returns null when data is missing, and that getItemLayoutRes() returns item_me_attention.